When a network request fails, several screens toast the error message. Each one repeats its own fallback to the generic error string, because Volley carries no message for an HTTP error status. The failure text should come from one shared place so every screen shows the same thing and stays consistent.

Right now each error handler builds its toast text inline. FragmentTableOfContent, ArticleContent's onError and two handlers in ActivityPlanPurchase each take the VolleyError's getMessage() when it is non-null and otherwise fall back to R.string.error. The fallback matters because Volley leaves the message null for an HTTP error status, and without it the toast would have no text. Copying that ternary into each screen invites drift. I'm putting a static helper on ApiHelper that takes a Context and the error, since the network helper is where Volley knowledge already lives.

Every call site passes its own context. ArticleContent then no longer needs its R import and imports ApiHelper in its place. Toast durations and the logging around them stay as they are. A test should pin both branches: a non-null message is returned unchanged, and a null message yields the app's error string.